When a page sets a toolbar title color that Color.parseColor cannot read, the title setup throws and breaks the bridge call. A bad color should only be logged. The title should still appear with its text color left unchanged, while a blank color keeps using the theme title color.

Today, in ToolbarBridgeProvider, building the BadgeMenu title calls setTextColor(Color.parseColor(titleColor)) whenever titleColor is non-blank after trimming. The comment there assumes any non-blank value parses. Color strings come from the web side of the bridge, so a typo or an unsupported format is realistic. In that case parseColor throws, and the exception escapes the apply block. The menu is then probably never configured, and the rest of the call does not run.

I'll wrap only the parse-and-set in a try/catch and report the failure through Logs.error with the exception text. On failure I won't fall back to StyleResources.titleText, because the intended behaviour is to leave the text color untouched, and the comment should say so. The blank branch stays as it is.

A test should pin down three cases:
- a garbage color string does not throw and leaves the title text set;
- a valid hex color is still applied;
- a whitespace-only color still gets the theme color.